The local preview screen's code has single-use temporary variables for the read-more URL, the open status, the second address line and the website's display URL. Each is assigned once and then passed straight along. This makes the click handler and the view-binding code longer and noisier than it needs to be. Tidy these spots so the values go directly to where they are used. The screen's behaviour and displayed text must stay exactly the same.

Right now the read-more click handler copies localData.getReadMore() into a local `url` and then passes it to BrowserUtils.openUrl. The binding code does the same thing three more times. It stores getIsopen() in `isOpen` before calling LocalInfoUtils.setOpenStatus. It builds `addressLine2String` from city, state and zip before setting it on addressLine2View. It declares `displayUrl`, assigns it from UrlUtils.getDisplayUrl on the next line, and then sets it on websiteView. None of these locals is read a second time, so inlining each expression keeps the same calls with the same arguments. The only change is that each getter's result is no longer held in a named variable.

Inlining does keep the read-more getter call order. getReadMore() was already called twice, once in the isEmpty check and once for the copy, so it is still called twice. The string concatenation for the address stays the same, including the single spaces, and so does the "mi" distance text next to it. The empty-website branch that hides websiteView is left as it is. Nothing outside these statements changes. A test should only confirm that opening the preview shows the same open status, address line two and display URL as before, and that tapping read more opens the same URL with the "sch_local_screen" tag.